The TTS parameter classes carry fields and setters with unclear numbered names such as sdkName3, volume3, userId3 and setSdkName2. Callers cannot tell what they mean. Give them descriptive names so the context and volume settings read clearly, with no change to the JSON that gets sent.

AICloudTTSEngine configures CloudTtsParams in two start paths, one with the cache disabled and one with it enabled. Each sets the engine to "cloud", the user id to "1001", and the SDK name "DUI-lite-android-sdk-2.9.3" through setSdkName2. Inside CloudTtsParams that setter writes sdkName3, which the context JSON sends under the "sdkName" key. The numbered suffixes carry no meaning. I am renaming the fields to productId, userId, deviceName, contextSdkName and ttsVolume, and the setter to setContextSdkName. The "context" prefix marks it as the sdkName that goes into the context object. TtsParams also gets ttsVolume, which keeps it apart from the inherited volume field, and AsrParams gets deviceName.

The JSON key strings must stay exactly as they are. So must the org.json behaviour where an unset (null) id leaves its key out. Both call sites in this engine need the new setter name. Any other callers of setSdkName2 still need a look. A test should check that the context JSON still carries "sdkName" with the given value, that "volume" still defaults to "50" for cloud TTS, and that unset ids are still absent.